The challenge screen works, but its local variable names make it hard to follow. Names such as listEntry0, listEntry1, listEntry2, selectedItem, menuItem2, menu0 to menu3, friendName and choice2 say nothing about what they hold. friendName is actively misleading: it holds a button caption like "继续" or "应战", not a friend's name. Anyone changing the pager or the per-row action buttons has to trace each variable to learn its role. The names should describe each variable's role, and the screen should behave exactly as it does now.

The selection handler branches on the list view that fired. For the local list, it switches on the selected item's rowKind. Kind 1 is the pager row. The handler returns if the row cursor is -1. Otherwise it takes the child at the cursor, and if its label is "上一页" it decrements pageIndex and reloads the local page. Kind 0 is a challenge row. Cursor 0 enters the level, and cursor 1 takes the "xiang xi ye" path. The remote branch has the same pager logic, driving remotePageIndex and reloadRemotePage. Row construction adds two captioned buttons for challenge type 0 and for type 5, and only a "查看" button for type 5 in the remote list.

None of this is broken, but the names hide the structure. listEntry0, listEntry1 and listEntry2 differ only by a numeral, although two of them are pager rows and one is a challenge row. selectedItem is really the pager cell under the cursor, not the list's selected item; that is menuItem, one line above. friendName holds a caption that depends on whether the current user is the challenger. choice2 is its partner. menu0 to menu3 hide which button is first and which is "参加" or "查看".

I rename by role. The pager ListEntry becomes pager and the cell under its cursor becomes pagerCell, using the same names in the local and remote branches so the two read as parallel code. The challenge row becomes entry. In the type 0 builder, the captions become firstLabel and secondLabel, and the buttons become firstButton and secondButton. I keep these names positional because the captions are either "继续"/"删除" or "应战"/"拒绝", and the cursor handler dispatches on position 0 or 1, not on the text. In the type 5 builders, I use joinButton and viewButton, because there the captions are fixed. I do not pull the repeated pager logic into a shared helper: this is a naming pass, and merging the two branches would change the control flow, which I want to leave untouched.

Scope needs care. Java switch cases share one block, so names declared in case 1 and case 0 of the same switch must not collide. pager and entry are distinct, so that holds. In the local branch, pagerCell stays declared before the switch as it is now. In the remote branch, it is declared inside the else block, so the two never meet. I still need to check the rest of the remote switch for an existing pager or pagerCell declaration before compiling. The "上一页" comparison stays the same. So does the rule that any other pager label means next page.

The rename touches only locals, so no other caller is affected. The same tidy-up is going on elsewhere: a vague i in AddFriendScreen becomes fieldWidth, and a paintOverlay parameter in TextItem gets a clearer name. This file needs nothing beyond its own renames, but it should read consistently with those.

A test should pin down that behaviour is identical. Choosing "上一页" in either pager moves one page back, and any other label moves forward. A cursor of -1 does nothing. For a type 0 challenge, the captions are "继续"/"删除" when the user is the challenger and "应战"/"拒绝" otherwise. The first button gets an xOffset increase of 6 and the second 10, and the buttons enter row.children in that order, so cursor 0 and 1 still map to enter and cancel.